The refresh actions for the paddock screen, starting with the recent-paddock refresh, are objects with a no-argument suspend invoke. That means they cannot be handed directly to a coroutine launch as its block. Each should be launchable as-is, with the same refresh behaviour, matching its sibling actions.

Today RefreshRecentElrinexAction holds the view model and, when invoked with no arguments, calls getDataFromLocalDB.refreshRecentlyElrinexSmartStore with elrinexState and recentElrinexId. Because invoke takes nothing, a caller has to wrap it in a lambda before passing it to viewModelScope.launch. I want the class itself to be a suspend function of CoroutineScope returning Unit. Its invoke then overrides that type and takes the scope, which the body can ignore. I prefer this to keeping the operator invoke and adding a separate launcher method, because it matches what I am doing to RefreshElrinexAction, RefreshTreatmentPlanAction and SubmitElrinexEntryOnlineAction.

The constructor also gains a completion parameter that defaults to null. Existing constructor calls therefore still compile, but it is not stored or used, and its purpose is unclear. Every call site that does action() must change to pass a scope or hand the object to launch. I still need to check whether the project's Kotlin version accepts a suspend function type as a supertype. A test should launch the action and confirm the refresh runs with the view model's elrinexState and recentElrinexId.